The teacher list screen's network callbacks and module-checkbox code are cluttered with throwaway local variables. Each response branch stores a message in a temporary named snack_bar and uses it once in a Snackbar. The module id string is split into a local list that is only iterated. This noise makes the callbacks harder to read and is part of a wider tidy-up of the same patterns across the app's adapters and activities. The screen should look and behave exactly as it does now: the same messages, the same loading-layout handling and the same checkbox ticking.

Today every branch of the Retrofit callbacks in TeacherListActivity does the same thing. It hides loading_layout, reads either response.body()?.message or response.message() into a local val named snack_bar, and then builds a Snackbar on main_layout with "" + snack_bar. The local is never used again. In the module section, modules_id.split(",") is assigned to module_id only so that forEach can run over it. None of these names carry meaning beyond the expression they hold, and snack_bar is actually misleading, since it holds a message string and not a Snackbar.

The fix is to inline each expression where it is used. The Snackbar text becomes "" + response.body()?.message or "" + response.message() directly, and the split feeds forEach in one chain. I could instead pull the repeated hide-loading-then-show-Snackbar sequence into a helper, because the code clearly invites that. But this pass is deliberately mechanical, matching the redundant-cast and redundant-local cleanups going into the adapters and FreeStudyMaterialActivity. A helper is a separate refactor with its own review.

The edge cases are about keeping behaviour identical. response.body() is read twice in some branches now: once for success and again for message. Retrofit hands back the same deserialized object, so that should be harmless. When the body is null, "" + null still yields the text "null", as it does today. For non-2xx replies the body is null, as the existing comment notes, and response.message() still supplies the HTTP status text. The checkbox loop keeps its exact string comparisons, so " 3" or "10" still tick nothing and repeated ids just re-tick the same box. The order of operations is unchanged: the loading layout is hidden before the Snackbar shows, and the success-1 branch still goes on to api_calling_for_teacher_list().

There is nothing else to change in this file. A test would pin down three things. First, the Snackbar text for a success-0 body. Second, the Snackbar text for a non-2xx response. Third, the checkbox state for module strings like "1,3", " 3" and "10". The point is to show the output is the same as before.